The test gap view for a single test ignores partitions. Coverage of one test is looked up by test path alone, and so is the time of its last run. Runs of the same test in unrelated partitions can therefore decide which methods count as tested and how recent that testing is. The single-test view should take the partitions the user selects. It should show only the methods that test covered in those partitions, and use the test's latest run among them as its timestamp. If the test never ran in any selected partition, the view should say so rather than fail.

Right now `SingleTestDataRetriever.fetchData` asks `testsToMethodsMapIndex.getMethodsCoveredBy(pathToTest)` for a set of string keys. It takes one timestamp from `getLastTimestampOf(pathToTest)`. Each key is split into a uniform path and an `OffsetBasedRegion`, and the resulting pair list goes to `methodInfoIndex.getMethodInfosForExactPathsAndRegions`. A `HashSet` collapses duplicate infos. Nothing in this flow knows about partitions. The retriever has no partitions field, and its constructor takes only the test path, the two indexes, the cross annotator and the executed-only flag.

The tests-to-methods index now keys tests by partition and test and tracks covered methods as method ids rather than string keys. That is clear from how the single-parent update strategy reads `getTestEntries` with `PartitionAndTest` keys and gets back `MethodSet`s. The retriever needs the partitions to ask the right question. So I add a `List<String> partitions` constructor parameter and call `getMethodsCoveredBy(pathToTest, partitions)`, which returns `Set<MethodId>`. For the timestamp, I build one `PartitionAndTest` per requested partition from `pathToTest.toString()` and read those entries with `getTestEntries`. I then take the maximum of `MethodSet::getTimestamp`. A test that ran in several selected partitions gets its most recent run. A test with no entry in any of them falls back to `UnassessedTestGapData.UnassessedMethodData.NEVER_TESTED`, which also covers an empty partition list. I still compute this once and hand it on with the covered methods, as the existing comment says.

To turn ids into method infos, I could rebuild path-and-region keys from each id and keep the exact region lookup. That would put a second copy of the id-to-location rule in this class, and it could drift from how the index derives ids. Instead I collect the distinct uniform paths of the covered ids with `CollectionUtils.mapToSet` and fetch all infos for those files via `getAssociatedMethodInfosForExactPaths`. I keep only the infos where `MethodId.of(method.getLocation())` is in the covered set. Matching then uses exactly the rule that produced the ids. The cost is that whole files are loaded even when only a few of their methods were hit, which I think is acceptable for a single test. The `HashSet` still removes duplicate infos, and the old pair-list and region imports go away.

There are some edge cases to check. Methods in a covered file that the test did not touch must be filtered out, not kept because their file matches. Ids whose file no longer has a matching method info simply drop out. The executed-only branch after this step uses `methodInfosCoveredByTest` unchanged, so its meaning follows automatically. With an empty covered set, the path list is empty, and I should make sure the exact-path lookup handles that without error.

Every caller that constructs `SingleTestDataRetriever` has to pass the requested partitions. Probably that is a service that already parses partitions from the request, but I still need to check each call site. Related consumers of the restructured index, such as `TiaDataRetriever`, are being adapted alongside this class. I don't need to touch them here beyond confirming they compile against the new index API.

A test should run one test in two partitions with different timestamps. Requesting both partitions should give the later timestamp, and requesting one should give only that partition's coverage and time. A partition where the test never ran should yield `NEVER_TESTED`. A file should contain one covered and one uncovered method, and the result must include only the covered one. Finally, coverage recorded in a partition that was not requested must not leak into the result.